In the budget approval list, the description text typed into one row can end up in other rows' data, or get overwritten, after scrolling. As rows are recycled, edits leak between approval items and the wrong description may be sent for approval. Each row's description field should update only its own item.

In the ViewHolder's bind method, I call setText on edt_approval_description with the item's description, then attach a fresh anonymous TextWatcher that copies every keystroke into that item's data object. The problem is that watchers are never removed. When the RecyclerView recycles a ViewHolder, the EditText still carries the watchers from earlier binds, so the setText for the new item fires the old watchers and writes the new text into the previous items. Later typing updates every item the view was ever bound to, and more listeners pile up with each rebind.

My fix is to keep the current watcher in a descriptionWatcher field on the ViewHolder. At the start of bind, before setText, I remove that watcher if one exists. Then I assign the newly created watcher to the field as I attach it. On the first bind the field is null, so the check is needed. Removing before setText matters: that way setText only runs while no stale watcher is attached, and it no longer writes into another item. A test should bind one holder to two items in turn, type into the field, and check that only the second item's description changes and the first item keeps its text.